API status codes such as 1430, 1200, 1300 and 2450 are scattered as bare numbers across fragments, data sources and helpers. Each one needs a comment to explain it, and nothing stops one place from drifting out of step with another. Success codes should be named once and shared everywhere, so the checks read clearly and stay consistent.

In ReferFriendFragment the member response counts as successful only when its status code equals 1430, and a comment above the check explains that magic number. MyAccountFragment compares against the same 1430 separately. Other places do the same with their own codes: 1200 for signup, 1300 and 1310 for login, 1401 for logout, 2020 for notify-me, 2230 for lists, 2330 for cart, and 2450 in two card data sources. I want one shared holder in the api package with a constant per meaning, with 1430 named GET_MEMBER_SUCCESS, and every call site should refer to that name. I prefer this to per-class private constants because some codes, like 1430 and 2450, are already used in more than one class.

The values have to stay exactly the same, so behaviour does not change. The comparisons still unbox getCode() the same way, either through intValue() or through direct ==, and switching to int constants keeps that. A small test should assert each constant's value against the documented code.